Our JSON bean classes, including `MusicStoreInfoData` and the other beans in the common, material and video-editor modules, map fields to JSON keys with annotations from the `c.j.d.m` package. These are `JsonName` in the music data class and `c_2` elsewhere. Their origin and meaning are unclear, and our JSON tooling may not honour them. If it doesn't, keys like `result_code`, `bi_id`, `long` or `spectrum`/`beatConfigUrl` are not mapped correctly.

We want every bean to use the standard Gson field-naming annotation. The same JSON keys and alternate keys must keep mapping to the same fields, so parsing and re-serialising stored data behaves predictably.

Today `MusicStoreInfoData` tags almost every field with `@JsonName` from `c.j.d.m`. The other beans I'm touching use `@c_2` from the same package. Examples are `TTSResult`, `ToastItem`, `GoodsExt`, `VideoInputBean` and `Channel.Item`. Both annotations carry a JSON key and, in the music class, an `alternate` array. Nothing about their names says which library reads them, and that is the problem. These beans are probably parsed with Gson. Gson only looks at its own `SerializedName`, so a foreign annotation gives no guarantee that `result_code`, `font_name`, `video_path` or `long` ever land in `resultCode`, `fontName`, `videoPath` or `longitube`. The mapping silently depends on that unclear package.

The fix is to swap each of these annotations for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I'm not renaming the Java fields to match the keys, and I'm not writing a custom naming policy. Many keys are snake_case while fields are camelCase. Some keys differ outright: `long` is a Java keyword, and `spectrum` maps to `beatConfigUrl`. A per-field annotation is the only form that keeps every one of these mappings without touching the callers that use the field names.

Edge cases matter in the music class. `beatConfigUrl` must keep reading either `spectrum` or `beatConfigUrl`, and `beatConfigMd5` must keep reading `spectrumMd5` or `beatConfigMd5`. `SerializedName` supports `value` plus `alternate`, so the same shape carries over, and serialisation will write the primary names `spectrum` and `spectrumMd5`. Fields without an annotation, such as `position`, `canPlayMusic` and the download-state fields, stay unannotated. Their behaviour depends on the serializer's defaults and shouldn't shift. The Parcelable write/read code doesn't involve these annotations and stays as it is. The class comment still speaks of "JsonName"; I may reword it so it doesn't point at an annotation the class no longer uses.

This has to happen everywhere `c.j.d.m.c_2` or `JsonName` is imported, not just in the files I've already listed. A leftover import would either fail to compile or quietly keep the old behaviour. I still need to confirm that each module containing these beans has Gson on its compile classpath. I also need to check that the shrinker rules keep `SerializedName`-annotated fields in classes that lack `@Keep` or `DontProguardClass`, such as `MoreInfo` and `GetFontByNameResult`.

Tests should run JSON through Gson and check the exact mappings:
- `{"result_code":1}` fills `TTSResult.resultCode`.
- `"long"` fills `Channel.Item.longitube`.
- `MusicStoreInfoData` reads a URL under both `spectrum` and `beatConfigUrl`, and reads both `spectrumMd5` and `beatConfigMd5`.
- Serialising a `MusicStoreInfoData` writes `spectrum`.
- A round trip of `GoodsExt` with a nested `more_info` list keeps every `MoreInfo` field.